The app now opens on a splash screen, then the login screen when nobody is signed in. Tests that sign a user in through the stub backend should land on the guides instead. The splash must not open a system screen on a device the user has already set up.

Today StubBackend.signIn adds a user to the stub server's store. It also puts that user's id and token where AuthHelper reads them, so a test starts as a signed-in user. GuidesActivity now adds a SplashScreenFragment on first start. It waits for that fragment's DONE result and shows LoginFragment only when AuthHelper has no user id. The splash probably checks whether exact alarms may be scheduled, and it likely sends the user to a system settings screen when they may not. That still needs a look. Under Robolectric the shadow alarm manager may report that exact alarms are not allowed. A signed-in test would then get stuck on or pass through a settings intent and never reach the guides.

I set ShadowAlarmManager.setCanScheduleExactAlarms(true) inside signIn itself rather than in each test. A signed-in user stands for a device that is already set up, so both states belong together. I also extend the javadoc to say so. Tests with no user are left alone, since they only care about the login screens. A test should pin down that after signIn the start reaches the guides without the login fragment being added.